The passphrase dialog listener still reads the key-creation fragment's default-argument constant under its old name, `DEFAULT_VALUE`. That name is going away, so this file must follow or the module stops compiling. Both validation errors, a mismatched repeat and a too-short passphrase, must behave exactly as today.

In `PassphraseDialogListener`, the branch for a mismatched passphrase and the branch for a passphrase shorter than 8 characters do the same steps. Each casts the fragment to `KeyCreateFragment` and fetches the error string, `registrationErrorPasswordRepeate` or `registrationErrorPassword`. It then reads `KeyCreateFragment.DEFAULT_VALUE` into a local `defaultArg` that nothing uses. Finally it calls `showError` and returns. `KeyCreateFragment` now exposes that value as `defaultArg`, and `KeyCreateStateObserver` switches its ERROR and IDLE reads over in the same step. These two reads are what remain here.

I could delete the unused locals outright. I'd rather keep the edit to a pure reference update, matching what the observer does, so behaviour cannot shift. Any side effect of touching the static field stays as it is. I still need to search the project for other `DEFAULT_VALUE` references.

A test should check two cases:
- A mismatched repeat shows the repeat error and stops.
- Matching input under 8 characters shows the length error and stops.